Background activity notifications only appear on devices running Android O or newer. On older Android versions, ActivityBackgroundHandler builds the notification and then silently drops it, so those users never see it. The notification should be posted on every supported Android version, and the existing behaviour should be kept: each one gets its own id so successive notifications don't replace one another.

In ActivityBackgroundHandler, the code builds a NotificationCompat notification, sets public visibility and a pending content intent, and gets the NotificationManager. All of the code that posts it sits inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That check probably came from channel setup, which is only needed on O and later. But NotificationCompat already copes with channels on older versions, and NotificationManager.notify exists on every level. So the guard does nothing useful, and on pre-O devices nothing is posted at all.

I'll remove the version check and keep the body as it is: the null check on the manager and the id taken from (int) System.currentTimeMillis(), with its comment about keeping only the low 32 bits. After that, Build is no longer used, so its import goes. Any channel creation elsewhere that really does need O should keep its own guard, and that still needs a look. A test should confirm that notify is called on an API level below O and still called on O and above. It should also confirm that two notifications posted in sequence get different ids.